The DAO for the GpsRun workout table does not compile against greenDAO. It imports Database, DatabaseStatement and DaoConfig from short packages that do not exist. It calls single-letter methods on the database and statement objects where it should use the library's own methods. It also lacks the override that fills an existing workout record from a cursor row. The goal is a DAO that builds against the real greenDAO API and can both create new entities and refresh existing ones from query results. Until that works, workout records cannot be stored or loaded.

Right now the GpsRun DAO extends AbstractDao from org.greenrobot.greendao but takes its three supporting types from packages named database and config. Those are not where greenDAO keeps them. The library has Database and DatabaseStatement under org.greenrobot.greendao.database and DaoConfig under org.greenrobot.greendao.internal. The method calls are just as wrong: createTable and dropTable call db.b(...) to run SQL, and bindValues calls stmt.e() before binding. The names b and e are unclear and match nothing on greenDAO's Database or DatabaseStatement interfaces, so this class cannot link to the library as it stands.

The fix is to point the imports at the real greenDAO packages and use the real method names. That means execSQL for the CREATE TABLE and DROP TABLE statements and clearBindings at the top of bindValues. The comment in bindValues already explains why clearBindings matters. Nullable fields that are absent are skipped, not bound to NULL, so a reused statement would otherwise carry the previous entity's values into the new row. Keeping that call is therefore a real behavioural requirement, not just a rename. The SQL text, the column order and the ifExists/ifNotExists handling stay as they are.

I also need to check that every other call in the class, probably in bindValues' remaining binds and elsewhere, uses greenDAO method names. Nothing should still go through the old single-letter style. The HeartRateEntityDao in the same package has the same problem, with odd types in its constructor and createTable signatures and db.b for its SQL. It gets the same treatment, so the generated DAOs match one another and the new InsightEntityDao.

AbstractDao also declares readEntity(Cursor, entity, offset), which copies a row into an existing entity, and this class does not yet provide it. I will add it using the same column ordinals as the CREATE TABLE statement, offset plus 0 through offset plus 38. The Properties, the bind slots and readEntity all depend on that ordering, as the comment in createTable notes. The setter for each column has to match the field type in WorkOutRecordsEntity. I need to confirm the Cursor import exists at the top of the file.

Several edge cases need care. Only _id, RAW_TIME and GOAL_VALUE carry constraints, and RAW_TIME and GOAL_VALUE are primitives in the entity (long rawTime and float goalValue), so they are read directly. The id is a Long and stays behind an isNull check. Every other column is nullable and must be checked with isNull before reading, because getInt or getLong on a NULL cell would quietly give 0 instead of null. The two booleans, isDetected and isShow, are stored as integers and read back as getShort(...) != 0. startDate and endDate come back as new Date(millis) from the stored long.

A test should insert a record with most nullable fields left unset, reload it, and check that those fields come back null rather than zero. It should round-trip the dates, the booleans, rawTime and goalValue exactly. It should insert two entities in a row where the second leaves out fields the first set, then confirm no values leak across, which confirms clearBindings does its job. Finally, it should check that refreshing an entity through readEntity gives the same values as reading a fresh one.